When a home section's experience search fails, for example with no response or a non-200 status, the section stays on screen in its loading state forever. A failed section should disappear and the list loading indicator should be hidden, the same as when a section comes back empty.

Each home section runs a search in the background. It builds `resultSearchExperiences`, which stays null when there is no response or the status is not 200, and passes it to a subscriber. The comment claims `onNext` treats null like an empty result. But a null item is probably rejected by the reactive library and turned into an error, so it ends up in `onError`. That method is empty today. The placeholder view tagged `homeSection.getSection_type() + "_" + section_index` therefore stays in `container`, and `hide_list_loading()` is never called.

I could avoid emitting null, for example by sending an empty result. Handling it in `onError` is the better fix, because it also covers any other exception in the pipeline, such as a parse failure. In `onError` I look up the view by that tag and remove it only if it is not null, since it may already be gone. Then I hide the loading indicator. The comment also needs correcting. A test should check that a non-200 response removes the section and hides loading.